Turning off the loading dialog on the data loader only lasts for one request. The next request quietly brings the dialog back, so screens that make background or repeated calls without a spinner have to switch it off again before every call, and any call that forgets shows a dialog nobody asked for. The setting should stay as it is until the caller changes it. Separately, the loader's network work, the delivery of its answers and its toast are anonymous inner classes. Each of these should be its own small class in the package, so it can be read and tested by itself.

Right now `showLoading` behaves as a one-shot switch. Each request checks it, calls `showProgress(null)` when it is true, and then sets it back to true whatever it was. Its comment says so: it is "consumed by the next request". A screen that wants quiet requests has to clear it before every call. I want it to keep its value, so I drop the reset and rewrite the comment to say that false holds until the flag is set again. This changes what existing callers get. Any caller that relied on the automatic reset and expects a dialog on its following request now needs a look, and probably has to set the flag back to true itself.

The rest of the request path is one large anonymous `Runnable`. It opens an `HttpURLConnection` with a 10000 ms connect timeout and a 20000 ms read timeout, and writes a form-encoded body for POST. It reads from the input stream when the code is below 400 and from the error stream otherwise, and counts only HTTP_OK as success. A second anonymous `Runnable` inside it runs on the main thread. It drops the answer when `generation` has moved since the send, and otherwise calls `onSuccess` or `onFailure`. `showMessage` posts a third anonymous class that shows a short Toast. Nesting these makes the flow hard to follow, and each piece can only be reached through the whole loader.

I am moving each piece into its own package-level class in the same package. One class does the network call on the executor. A separate one is posted to `mainHandler` to deliver the result. Another shows the toast from the context and message it is given. I keep the connection code exactly as it is, the timeouts, headers, content type, error-stream choice and logging included, so the behaviour does not change. The only structural change is that the delivery class runs on its own. A nested anonymous class inside the task would have been smaller, but it would leave the same tangle.

Pulling the classes out means they can no longer reach the loader's private members. So `mainHandler` and `generation` become package-private, and the static `read` helper loses `private` so the task can use it. The request method now just builds the `HttpCallback` and hands the task to the executor along with the current `generation`. The unused `Toast`, `OutputStream`, `HttpURLConnection` and `URL` imports go away.

The important edge case is the generation check. The task has to capture `generation` when the request is sent, not when it runs. The delivery then has to compare that value with `owner.generation` read on the main thread at delivery time, so a `clear()` that happens while a request is in flight still drops its answer. A null body, either from a missing error stream or from an exception, still has to reach `onFailure` as it does now. Exceptions are still only logged, with `ok` left false.

Tests should pin down several things. With the flag false, two requests in a row both go out without the loading dialog, and setting it true again brings the dialog back. An answer that arrives after `clear()` reaches neither callback. A 200 response goes to `onSuccess`, and a non-200 response goes to `onFailure` with the error body. `showMessage` still shows a toast with the given text.